Each reader test class that checks pinch-to-zoom carries its own hand-built two-finger gesture, and the copies have drifted: they place the fingers differently, time the events differently, and settle the main looper differently. The Quran reader test, the dhikr test and the kalima test should all drive one shared gesture, so a pinch means the same thing everywhere. Then a failing zoom assertion points at the app and not at a quirk of one test's fake touches. The Quran reader test should keep checking that a pinch stores a larger font size and applies it to the screen size.

In the Quran jobs test, the pinch helper puts two fingers on a vertical line through the centre of the view. It spreads them from spanFrom to spanTo over ten move steps and then calls idle(). The helper that builds each event hands MotionEvent.obtain an event time read fresh from SystemClock.uptimeMillis(), while the step offsets are added to the down time it passes in. So the timestamps on the events do not track the step spacing the helper seems to intend. The dhikr test has its own version, which sleeps between events and nudges the first move, and the kalima test has a third one with fingers on a horizontal line. They are three gestures for one behaviour.

My plan is one static pinch in TestPrefs, which is already the shared test helper for preferences. It puts two fingers on a horizontal line around x 200, y 200. Each event's time is the down time plus a fixed offset, each event is recycled, and the main looper is idled at the end, so callers no longer have to. The Quran helper is already static and package-visible, so the others could simply call it. But that would tie the dhikr and kalima tests to a Quran test class, and they would inherit its loose timestamps.

One thing to watch is that the shared gesture uses fixed coordinates and not the view's centre. For this test's 100 to 200 pinch, the fingers range from x 100 to 300 at y 200. Probably the zoom view is laid out large enough that those points land inside it, but I want to check that before trusting the result. The scale detector should still see the spread grow, since the span still doubles. Because the shared helper idles the main looper, dropping the local idle() after the pinch loses nothing. Other tests in this class probably still use idle(), so it stays.

In this file the call in pinchZoomStoresTheSizeAndSettingsApplyOnReturn switches to the shared helper with the same 100 to 200 spans. The local pinch and event methods go, along with the now-unused SystemClock and MotionEvent imports. The assertions should still pin down that the stored font size ends up above 38 and equals ApplicationMain.screenSize, and that settings apply it on return. The dhikr and kalima tests move to the same helper, so all three classes exercise the same gesture.